The third string parameter of the propfind lookup in FindPropfindModel, passed through to FindPropfindHelper, is named FolderName2. That name suggests a second folder name, when the value probably tells the server what kind of entry to look for. Callers and reviewers misread it easily. The parameter needs a name that says what it means, with behaviour left exactly as it is.

Today the public propfind(ParentId, FolderName, FolderName2) checks the API config with LoginHandler.validateApiCfg. It then saves the config and tries the private findpropfind up to three times, keeping only a positive id. findpropfind passes the same three strings into a new FindPropfindHelper. The third argument is never read in this class except to be handed on, so its name is all a reader has to go by. "FolderName2" reads like a second folder name. I believe it is the entry type, folder or file, though I should confirm that against FindPropfindHelper's constructor before settling on entryType.

This is a pure rename, done the same way as the other clarity renames happening alongside it. I rename the parameter in both propfind and findpropfind and at the helper call. I don't change the order or type, because callers pass it positionally and nothing outside needs touching. The retry count, the validation gate and the -999 and -9999 sentinels stay as they are. No new test is needed beyond checking that the existing propfind callers compile and return the same ids.